The promotion introduction screen crashes when the server returns an activity with no images, because it always tries to show the first image as the header. The screen should still open and show the introduction sections, just without a header photo.

Right now, when the intent arrives, the handler parses the response body with Gson into an ActivityIntroduceEntity. It then calls entity.getImgs().get(0) straight away to fill iv_top_photo. An empty image list makes that call throw, and the comment right above it already says so. The crash stops everything that follows, including the introduction list that gets inflated into title, text and image blocks. So a missing header image kills the whole page.

The smallest fix is to check isEmpty() before loading the header and to skip it otherwise. iv_top_photo keeps whatever it shows by default. I'm not adding a placeholder image, since nothing here chooses one. This guard doesn't cover a null getImgs(), and Gson can probably produce null if the field is absent. That still needs a look. A test should feed a response with an empty imgs array and check that the introduction sections still render and nothing throws.